The menu fragments no longer agree with the shared fragment base class on naming. This one still overrides the hook for building its layout under an old name and still reads its inflated layout through an old field name. Its four buttons (wishlist, quick game, invite players, see invitations) should keep working with the base class's current naming, the same way the other menu fragments do.

ExchangesMenuFragment overrides createMainView to inflate R.layout.menu_exchanges. In setupViews it looks up the wishlist, quick-game, invite-players and see-invitations buttons through mainView. Each one gets a press effect from TouchFeedback.addPressEffect and its click handler. The other BaseFragment subclasses, such as MyKitsFragment and the cup menus, now override createRootView and use rootView. So this class probably no longer overrides anything. Its @Override annotation would then fail to compile, and mainView would be an unknown field.

I rename the override to createRootView with the same inflater and container parameters. I point the four findViewById calls at rootView. The layout, the view ids and the handlers stay exactly as they are. I keep the override rather than adding an alias in BaseFragment. That keeps one name across all subclasses, which matches how the sibling fragments read. Other subclasses of BaseFragment still need a look for leftover uses of the old names.

A test should inflate the fragment and check that createRootView returns the exchanges layout. It should also check that clicking each of the four buttons calls its handler.